The coroutine bodies that copy, import and build files still contain dead locals: a `COROUTINE_SUSPENDED` value that is never used, and a read of `FileStorage.$stable` that does nothing. These make the code noisier to read. Remove them and drop the unused `FileStorage` field, with the same behaviour.

Right now `ImportFileCoroutine.invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It also reads `FileStorage.$stable` into an unused `stable` before it calls `copyFromUri`. Neither has any effect on the copy or on the cleanup of the old file, so dropping both is purely cleanup. The `CoroutineSingletons` import then becomes unused too. Since `$stable` is only used in places like this, I remove the field from `FileStorage` itself rather than leave a constant nobody needs. That means checking that no other caller still refers to it.

The same pattern appears in sibling coroutines, so I clean those in one pass. `ExportAppCoroutine` has the same dead local in each branch. `WebAppBuildCoroutine` copies `createdAt` into a temporary, and I pass `this.createdAt` straight into the `WebApp` constructor instead. `ExtractContinuation` has an unused `ArchiveExtractor.INSTANCE` read. The argument order must stay the same. A test only needs to confirm that importing a file still returns the copied path and still deletes the previous file when the names differ.